The "more" popup on the memo list screen works, but its click-handling code is hard to follow. Its four entries (sort, reversed sort, delete, share) and two check marks sit in variables named after layout containers or unrelated words. The numbering also does not match the view ids they hold. A reader cannot tell which entry sorts, which deletes and which shares without opening the layout file. I want these names to say what each entry and mark is for, with the popup's behaviour left exactly as it is today.

When `homeMore` is tapped, the handler inflates `popuwindow_dialog` and shows it in a wrap-content `PopupWindow` below the button. It then looks up four `LinearLayout`s and two `ImageView`s. The local names are misleading. `linearLayout2` holds `R.id.linearLayout4`, `linearLayout4` holds `R.id.linearLayout2`, and the image views are called `name` and `date` although they only act as selection marks. The first entry shows the first mark, hides the second and sorts `memoListData` in place. The second does the opposite and sorts with `MemoDateComparatorAlt(...).compareDates`. The third calls `setChoose(true)` and enters delete mode if there are memos, and the fourth shows the `deleteItem` button with the text "Share". None of this can be read from the variable names.

I'll rename only the locals, after the role each one plays: a sort entry, a reversed-sort entry, a delete entry, a share entry, and a mark for each of the two sort options. The reversed-sort name is my reading of how the two sort handlers pair up. I should check the first comparator's body to confirm it really is the forward order.

I'm deliberately leaving the view ids alone. Renaming `R.id.linearLayout`, `R.id.linearLayout4`, `R.id.name` and so on would mean editing the layout XML. It would also mean checking whether any other code refers to those ids, which widens a readability cleanup into a resource change. Keeping each `findViewById` pointed at the same id keeps the wiring identical. The odd mapping stays correct: the delete entry still binds `linearLayout3` and the share entry still binds `linearLayout2`.

The main risk in a pure rename is missing a reference or creating a clash. Every old name is used only inside this `let` block: in the four `setOnClickListener` calls and in the two visibility assignments inside each sort handler. I need to catch all of them. I also need the new names not to shadow anything the lambdas use, such as `memoListData`, `memoListAdapter`, `viewBinding` or `window`. Dropping the old `name` and `date` locals also removes a chance of confusing them with other properties. The comments about wrap-content sizing, in-place sorting, and delete versus share mode stay as they are.

Nothing else should need to change. A test should pin down that behaviour is the same as before. Tapping the first entry should show the first mark, hide the second, and reorder the adapter data. Tapping the second should do the reverse and apply the `MemoDateComparatorAlt` order. The delete entry should turn on choose mode and dismiss the popup. The share entry should show `deleteItem` labelled "Share" along with `cancel`. If such a UI test exists, it should pass without edits.